In MPA, several public fields are named for things they do not do. adLoaded actually tracks whether the bottom-bar orbit animation is running. pendingPage is the frame counter for the cycling icons. introShown records whether the seek buttons have faded in. The misleading names make the spin toggle and its tests hard to read and easy to misuse, so the fields should be named for what they hold.

SpinToggleListener flips adLoaded on each click. It starts the orbitAnimation on bottomBar and posts resumeTask when the flag is false, and clears the animation and posts restoreTask when it is true. PlayerTask cases 0 and 1 both step pendingPage up and wrap it at 7 to pick a primaryIcons frame. introShown guards the one-time fade-in of forwardButton and backButton in MPA, showSeekButtons and PlayerClickListener, and in one PlayerClickListener branch it also guards a prepareTrack(0) call. None of this involves ads, pages or an intro. I am renaming rather than wrapping the fields in accessors, because every reader touches them directly and behaviour must not change.

The new names are orbitRunning, iconFrame and seekButtonsShown. Every read and write moves with the rename, including the comment in PlayerTask that names the counter. The player test then checks the same things under the new names. The first ringtone click sets orbitRunning, and iconFrame changes after 100 ms. The second click clears orbitRunning and swaps shareButton and menuButton visibility back. Other references still need a search.